The quest detail screen still calls text and background helpers by their old, vague names: fetching wrapped line indices, measuring text, drawing a clipped paragraph, painting the menu background. It also puts all of its own "close and drop the quest data" logic inside the framework's exit callback. That makes the screen hard to read next to the other screens being tidied up at the same time. I want it to use the clearer helper names and to give its own back-navigation a name of its own. Behaviour must stay exactly as it is today.

Today the screen sizes its scrollable content by asking each font for wrapped line indices of `GameState.bufferA.password` and `login` and multiplying the line count by ascent plus descent. It draws those texts with `drawParagraphClipped` and measures the "EX: " and "MONEY: " labels with `measureText`. Both pages paint their backdrop through `GameScreen.paintMenuBackground`. All of the cleanup lives in `onExit`: clearing `bufferA`'s lists, nulling it, and closing or hiding the panel depending on whether a popup is open. The key handler calls `onExit`, and so does the network result handling. That includes the accept path and the error cases 2 through 5.

The need is readability, not a bug. The helpers are moving to names that say what they do: wrapping text, measuring width, drawing wrapped text, painting a background. This screen has to follow so it reads the same as its neighbours. I am keeping the arguments identical in every call: the clip top (either `drawY` or `contentTop`), the remaining height `contentBottom - drawY`, and anchor 4. The height calculations must still match what `drawDetailPage` actually draws, because the comments already warn that the scroll bar depends on that agreement. For that reason I am also leaving the ascent-plus-descent line heights in this file untouched. Changing them is a separate question and would risk drifting the content height away from what is painted.

For exit handling, I could simply rename `onExit` everywhere. But `onExit` is probably the override the `Screen` base class or the panel machinery calls from outside, so removing it could break that contract. Instead I am moving the body into `goBack` and keeping `onExit` as a one-line delegate. The screen's internal callers then say what they mean: the clear key, the missing `bufferB` check, and the result cases that go back after raising a `PopupDialog`. External callers keep working. I still need to check which other classes call `onExit` on this screen, to confirm none of them rely on it doing something more.

There are edge cases to preserve exactly. Result case 5 sets the dialog, goes back, then falls into `default` and leaves the labelled block, while unknown results do nothing. The accept path adds the projectile to the actor's creature before going back. In the `bufferB == null` branch, going back must still be followed by the early return, because `goBack` nulls `bufferA`. Anything after it that touched `bufferA` would fail.

Other screens are being updated in the same sweep, and each follows the names its own font calls use. I should not assume every helper across the project is named the same way. I will check that the font class actually exposes `wrapText`, `measureWidth` and `drawWrapped` with the same signatures and return values as the old methods. In particular, `wrapText` must still return an array whose `length` is the line count, and `drawWrapped` must still return the new y. I also need to check that `GameScreen.paintBackground` takes the same `(Graphics, byte)` arguments.

A test should pin down three things. For a given password and login, the computed content height equals the sum of the lines actually drawn, on both pages. Pressing clear, or receiving result codes 2 through 5, leaves `GameState.bufferA` null with the panel closed or hidden as before. Calling `onExit` directly still produces that same cleanup.